The list-screen view models each describe the same loading state with different field names. Depending on the screen, the error message is errorTips, statusInfo or errorMessage; the "no more pages" flag is nodata, isNextPage, canLoadMore or noMoreData; the empty marker is isNoData or isLoaded; and the list itself may be listData, data or list. The multiple-coach picker is one of these screens. Anyone reading or writing a screen must relearn the vocabulary each time. I want the coach picker and its sibling screens to expose one consistent list state, with unchanged behaviour.

ChooseMultipleCoachViewModel keeps a MutableStateFlow of ListDataUiState<EmployeeInfoBean> and exposes it as coachData. When the request fails, it shows the error. If getErrorCode() is 199, it copies the state to PageState.Empty with isNoData = true and errorTips set to the message. Any other failure gives PageState.Error with errorTips. On success it sets PageState.Success, nodata = it.size < 10, isNoData = true and listData. The behaviour is fine. The trouble is that, apart from listData, these names are used only here, and each sibling view model uses its own set.

Sibling view models such as BreakAppointmentPenaltyViewModel, CourseChooseApplyCardViewModel, ChooseCoachViewModel and CumulativeIntegralViewModel are moving to a single state type with one vocabulary: errorMsg, isEmpty, hasNotMore and listData. I want this view model on that same type, not kept on a local set of aliases. Renaming fields in place on the old type would leave the other users of that type with mixed names. Switching this screen to the shared type gives every screen the same field names. Here that means isNoData becomes isEmpty, errorTips becomes errorMsg, and nodata becomes hasNotMore, while listData keeps its name. The inline comments should name the new fields so they don't go stale.

The logic must not change. Code 199 still maps to Empty with isEmpty set, and everything else still maps to Error. Both paths keep the server message. The page-size cutoff stays strict, so 7 coaches give hasNotMore = true and 10 give false. The success path sets isEmpty = true no matter how many items arrive, and I carry that over unchanged in this pass. That flag is worth a separate look, since the name now says more than the value means. The activity or fragment that collects coachData reads the old field names and probably needs updating, along with any other consumers of this flow.

A test should pin down the mapping under the new names. For error code 199 it should expect Empty, isEmpty true and the message in errorMsg. For another code it should expect Error with errorMsg. For success with 7 items it should expect hasNotMore true and the items in listData, and with 10 items hasNotMore false.